The project's shared Gson holder no longer exposes its instance as a static field. It now provides it through an accessor, so the `tt` setting in `DemoSettings` no longer compiles. The setting should build again and still parse its stored JSON list the same way.

The `tt` getter in `DemoSettings` parses JSON into a `List<Any>` in three places, each through `GsonHolder.GSON`. The first handles a cached string in `values`. The second handles a missing `tt` key, where it parses an empty string. The third handles a value decoded from `repo`. The holder now hands out its instance through an accessor instead of a field. That fits the other files in this change, which move between Kotlin and Java call styles, such as `ConfigStore.getManager()` becoming `ConfigStore.INSTANCE.manager`. So every `GSON` reference here breaks.

The smallest fix is to call `GsonHolder.getGson()` at all three spots. I keep the `TypeToken` types, the control flow and the existing comment about not storing the parsed list back, so behaviour shouldn't change. Other callers of `GsonHolder.GSON` across the project probably need the same edit and still need a look. A test should check that a cached string and a repo-stored string both still parse to the expected list.